The login home screen's card content only builds because a class implements a composable function type, which the Compose compiler handles poorly. It is also private to its file, so previews and tests cannot reach it. It should become an ordinary class visible within the module, with unchanged behaviour.

Today `LoginHomeScreenContent` is a private class whose supertype is `@Composable ColumnScope.() -> Unit`. It overrides `invoke(cardScope: ColumnScope)` and lays out a padded `Column` with 12.dp spacing. Using a composable function type as a supertype probably causes trouble with the Compose compiler, either an error or a silent mismatch in how the receiver and composer are passed. So I am dropping the supertype and keeping a plain `@Composable operator fun invoke(cardScope: ColumnScope)`. Call sites can still write `content(scope)`. I am also widening the class from private to internal so other code in the module can build and render it.

The catch is that any caller handing the instance straight to a `ColumnScope.() -> Unit` content slot no longer compiles. Those sites probably need wrapping as `{ content(this) }`, and I still need to find them. The constructor and the caller-owned `MutableState` fields stay as they are, so state still survives recomposition. A test should render the content inside a card column and check that the login layout appears. It should also check that state such as `legalAccepted` persists across recomposition.